In the request method of `FamilyApi`, the boolean `session` is a misleading name. It is true only for a handoff claim in "current" account mode, not for any session-bearing request. Readers of the CSRF token decision can misread which requests get a token. The variable and its explanatory comment should say what the condition actually means, with no change in behaviour.

Today the method computes `session` as true when the path is "/api/handoff/claim", the body is non-null, and its "account_mode" is "current". It is used in one place. The token is null when the method is GET, or when `isPublicAuth(path)` holds and `session` is false; otherwise the request calls `mutationToken()`. The comment already explains the precedence, GET || (isPublicAuth && !session), and says the current-mode claim is the exception because it acts on the existing login. The name "session" hides that, and it sits next to other specific flags like `chatRead`.

I'll rename it to `currentAccountClaim` and update the comment to match. I'll keep the expression and its precedence exactly as they are rather than adding parentheses or restructuring, so the logic is untouched. No other code should need changing, since the variable is local. A test should pin that a "current" claim gets a mutation token, a non-current claim gets none, and GETs never get one.